The row-parsing loop in TextTableParser uses meaningless or misleading local names. Catalog rows use c0, c2, c3 and c5. Asset rows use imgData for what is really a unique id and ext for a name, and the Asset object is held in a variable called catalog. This makes the column layout hard to follow and invites mistakes when editing. Please rename these locals so each one says what its column holds. Behavior must not change.

Today the parser walks rows from index 1 and branches on column 4. For "1" it builds a Catalog from columns 3, 0 and 2 and parses column 5 as a boolean. For "0" it builds an Asset from columns 3, 0 and 5. The locals carry no meaning, or the wrong one. Column 3 is passed as the first argument to both Catalog and Asset and into createCatalogCr/createAssetCr, so it acts as a unique identifier. Column 0 is the display title for catalogs and the name for assets. Column 2 is a node reference for catalogs and a title for assets. The Asset held in a variable named catalog is the worst case, because it reads like a copy-paste bug.

I'll only rename, to uniqueId, nodeRef, title, selectedText, name and asset. Column indices, argument order and the tripled title string passed to createAssetCr all stay as they are. The blank-genres check that leaves the themes null is kept as well. Both branches are separate blocks, so reusing names like uniqueId and title in each is fine. Nothing outside this method depends on local names, so no other file needs touching. Existing tests should still pass. A test that feeds one row of each kind and checks ids, titles, names, selected state and null themes for blank genres would pin the behavior down.